Two problems show up when a member answers the polls on the diary tab. The poll's date follows the device language rather than the date format the member chose in settings, so it can look different from every other date in the app. A custom poll with several questions also lets the member send it after answering only one question, so the server gets incomplete surveys. The date should use the member's own format, and Send should stay disabled until every question has an answer. A high rating picked on the recommendation slider should also reach the server as the matching answer.

Today `ShowPolls` hands `PollScreen` a `formatDate` taken from `Locale.getDefault().language`. That is a language code, not a date pattern. Whatever `PollScreen` does with it, the poll's date ends up depending on the device locale instead of the member's settings. `DiaryTabScreen` already has `settings` at hand for the time zone, so the date format can come from the same place. I will add a `dateApp: String` parameter to `ShowPolls`, pass it straight through as `formatDate`, and drop the `Locale` import, which nothing else in the file needs.

On the settings side, `SettingsRepository` already exposes the units config under several names, such as `getRegionalConfiguration` for the workout screens and the `units` property. I will add `getAppDate()` returning `getUnitsConfig()` in the same style, so the diary tab reads `settings.getAppDate().date`. I am choosing to read the existing config object under a clear name rather than add a new date-format store, because the format the member picked is presumably already in that config. I still need to check that `.date` holds a pattern in the form `PollScreen` expects. Every caller of `ShowPolls` also needs to pass the new argument; `DiaryTabScreen` is probably the only one, but I will check.

The send button in `CustomPollScreen` is enabled by `customPoll.any { it.answerSelected != null }`. With a single question that looks correct, which is probably why the bug went unnoticed. With two or more questions, one answer is enough to enable Send. Changing `any` to `all` fixes this. One edge case: `all` on an empty list is true, so a custom poll with no questions would have Send enabled. That seems acceptable, since there is nothing left to answer.

The existing custom-poll test only has one question, so it cannot catch the `any`/`all` difference. I will give the stub a way to add a question to a poll, in `PollState`, next to the existing `answers` helper. It will find the poll by `idPoll` in the stub data and append a question JSON to its `questions` array. The test then adds a second question, "When do you train?" with a single "Mornings" answer, to poll-2. It answers the first question, waits until exactly one node is selected, and checks Send is still disabled. Then it answers "Mornings" and waits for Send to become enabled. The answer is stored off the main thread, so every wait has to idle the main looper through `ShadowLooper`.

For the date, the class-poll test will wait for "16/12/2026". That is the poll's date in the member's format from the stub settings, so a locale-driven format would fail it.

I also want a test for the recommendation poll's slider. It sets the slider to 8 through the `SetProgress` semantics action, since dragging is unreliable in tests. It then sends the survey and waits for poll-1 to leave the pending list. Finally it checks that the single answer recorded for user 101 carries `a-16`, the answer whose icon is 8. This pins the mapping from a slider value above three to the right answer id. Otherwise a change in how slider steps are turned into answers could go unnoticed.